The Baidu module still builds its content loader with the old Baidu loader class. That loader has been renamed across the codebase, so the module no longer matches it and probably will not compile. Point the module at the renamed class so the Baidu integration builds and loads content again, with no change in behaviour.

BaiduModule creates the Baidu loader in two places. One is the load path that calls listener.onLoaded with channelIds, which defaults to a single entry of 1090 when none are given. The other is createLoader, which returns a ContentLoader. Both construct the loader with the same three arguments: context, params and config. The import also names the old class. The class now goes by BaiduContentHandler, so I swap the import and both constructor calls for it and leave everything else alone.

I'm not adding a shim or alias that keeps the old name alive, because that would keep two names for one thing. I still need to check that BaiduContentHandler takes the same (Context, AdInfo2, ContentConfig) constructor and is a ContentLoader, since createLoader returns it as one. A test should confirm that createLoader returns a BaiduContentHandler, and that the load path hands the listener the default channel list when none is configured.